The settings callback no longer matches the classes it talks to. The settings object now keeps the chosen vibration strength in a different public field under a different preference key. The activity tracker and the permission helpers have also changed. As a result the callback is out of step, and the settings screen probably does not build.

After this is fixed:
- choosing a vibration strength should still be kept in memory and saved;
- accepting the permission prompt should still mark it accepted and go on to the notification permission request;
- the current activity should still be recorded before the prompt closes.

In `SettingsCallback`, three branches use names that no longer line up with their targets:
- The prompt branch writes `System.identityHashCode(tracker.currentActivity())` into `tracker.activityHash`. The tracker field is now `trackedHash`, though I still need to confirm that in `ActivityTracker`.
- The permission branch calls `setPermissionAccepted(true)` and then `PrefsStore.update(activity, 4)`. The notification permission request belongs in `PermissionHelper`, so I call `PermissionHelper.requestNotificationPermission(activity, 4)` and keep the same `4`. That helper needs a check that it exists with this signature.
- The vibrate branch sets `settings.vibrateStrength` and saves under `VIBRATE_STRENGTH_KEY`. `AppSettings` now exposes `colorScheme` as a `@JvmField var` typed `VibrateStrength`, and `context` is public. So I assign to `colorScheme` and save `strength.ordinal` under `AppSettings.colorSchemeKey`, a key whose definition I still need to look up.

`PrefsStore` stays imported because the vibrate branch still uses it. `PermissionHelper` needs a new import.

I am mirroring the pattern other callers now use: set the field on `AppSettings`, then put the int through the prefs helper. This avoids adding a setter.

When `has` is false, nothing is stored. The dismiss listener still fires in both cases.

Tests should pin down three things:
- choosing a strength updates the in-memory field and persists its ordinal under the new key;
- acceptance triggers the permission request with code 4;
- the tracked hash is set before the dialog is dismissed.